The view-model fields, such as recentResult and successFlag, are updated through one-letter method calls (l, j, d) whose meaning is unclear. Anyone editing this code has to guess whether a write is immediate or posted. I want these calls to read as ordinary, self-explanatory LiveData operations, with no change in behaviour.

ShowHomeTabAction clears recentResult with l(null). It then moves the viewpager and, if a tab exists, the tab strip to index 1, and sets successFlag to false with j. The one-letter names hide an important difference. I take l to be the immediate setValue and j to be the deferred postValue. Sibling code, where d reads cameraInterstitialAd, fits a getValue reading. So I rename each call to its readable equivalent and keep that mapping: recentResult.setValue(null) and successFlag.postValue(Boolean.FALSE).

It would be tempting to make everything setValue for consistency, but that would change timing. The posted successFlag write currently lands after the method returns, while recentResult is already null beforehand. I keep that ordering. The same renaming applies to the other observers and actions that touch these view-model fields, each keeping l versus j as it was. A test should check that recentResult is null right after b() runs, that successFlag becomes false once the main looper drains, and that a missing tab at index 1 still sets the flag.